Location results on the my-location screen can get mixed up. If the connection is requested more than once while the screen is detached, the location client can be built more than once. If several location fixes arrive close together, geocoding and zipcode address lookups from older fixes keep running, and their results can overwrite the list after the newest fix. Sorting addresses also gives inconsistent order when coordinates cannot be parsed. Only one client should be built, only the latest fix's addresses should be shown, and sorting should be consistent.

In connectIfNeeded, connecting is checked when the method is called, but the actual work is deferred through runWhenAttached. Once inside the runnable, only started is checked. Two calls made while detached therefore both pass the outer check and queue two runnables. When the view attaches, the second runnable probably finds started still false, because the first has begun connecting but not finished. It then builds the client again. Checking connecting inside the deferred block as well closes this gap. I keep the outer check because it still saves queueing work once a connection is under way. I also update the comment so it states that a detached call is skipped if an earlier call is already connecting.

For fixes, each one assigns a new subscription to geocodeSubscription, and later another to zipcodeSubscription inside whenStoreReady, but the previous subscription is never unsubscribed. An older geocode or addressesByZipcode request that completes late still delivers its addresses to the view. Unsubscribing the existing subscription right before each reassignment means only the most recent fix can reach the list. I do this at the assignment sites rather than somewhere broader, because that is exactly where the older request is replaced. A null check covers the first fix. An unsubscribed request that has already finished does no harm.

The address comparator's catch block was empty. Depending on which parse fails, it can return 1 for (a, b) and also 1 for (b, a) when both addresses are unparsable. That breaks the sort contract and can make sorting throw. When the exception leaves comparison at 1, I re-parse address2's latitude and longitude, and if those also fail I return 0. Tests should cover two quick connect calls while detached building one client, a stale fix's results being dropped, and compare(a, b) matching the sign of compare(b, a) for mixed and fully unparsable addresses.